The Edit Follow screen does not list what the user follows. It asks for the subscription list once with an empty feed type, and the list endpoint answers only one feed type per request. The screen should show every followed tag, zone and user so they can be unfollowed.

Right now onCreate in EditFollowActivity makes a single getUserSubscriptionList call with the session user's id and an empty string as the type. The service answers one feed type per request, so an empty type probably returns nothing useful and the settings list stays empty. I'll loop over FeedModel.FeedType TAG, ZONE and USER and make one call per type, passing FeedModel.getFeedType(type) so the string matches what the server expects. Per the comment I'm adding, a zone request also brings the areas, so there is no separate area request. Asking for one combined list isn't possible while the endpoint takes one type at a time.

Each call reports back to the same callback, so that handler now runs three times. It has to add rows rather than replace them. The progress container should hide without waiting on a single reply. That still needs a look. A test should sign in, open the activity, and wait until settings_list has every expected row, 3 for the fixture account, with progressContainer GONE. It should then flip a row's switch and check across the tag, zone and user queries that the server now reports one fewer subscription.